The event parser keeps click and show records for CMS ads in shared preferences as delimited strings. It later removes entries from those strings or checks whether one is already there. Both steps are unreliable. When a stored value contains characters that have special meaning in regular expressions, the removal can take out the wrong text, leave the entry in place, or fail with an exception. The "already recorded" check for the all-clicks list also gives false positives when one click ID is a substring of another, so real clicks get dropped. Entries should be removed and matched by their exact text.

Today the parser builds four preference strings: "com.cms.kovacnica.click", "com.cms.kovacnica.click.placement", "com.cms.kovacnica.show" and "com.cms.kovacnica.show.placement". Once it has dealt with a batch, it removes that batch from each string by calling replaceFirst with currentClicks, currentClicksPlacement, currentShows or currentShowsPlacement as the first argument. The same removal code appears in two places in the parser. replaceFirst reads its first argument as a regular expression, not as literal text. These values are probably ID lists joined with separators, and they could hold characters such as dots, plus signs, brackets or pipes. A dot matches any character. An unbalanced bracket throws PatternSyntaxException. A pipe turns the pattern into an alternation and removes only part of the value. In any of these cases the stored string either keeps data that was meant to go or loses data that was meant to stay.

I want to keep replaceFirst, because the code removes only the first occurrence of the batch, and I want to keep that behaviour. So I wrap each argument in Pattern.quote, which makes the pattern match the text literally. Switching to String.replace would also treat the text literally, but it replaces every occurrence, and that changes the meaning. I leave the replacement argument alone because it is the empty string and has no special characters. This needs an import of java.util.regex.Pattern. I apply the quoting at all eight call sites, so both removal blocks behave the same way.

The second problem is in the separate "com.cms.kovacnica.alladdclick" record. The code only appends a click if alladdclicks.contains(click) is false. That is a plain substring test, so click "12" counts as present when "123" is already stored. A ";" has already been added to the end of alladdclicks whenever the string was non-empty. I make the check delimiter-aware instead. I put a ";" in front of the current string and look for ";" + click + ";". At the point of the check, every stored entry is surrounded by semicolons. When the string is empty, the prefixed form is just ";" and nothing matches, which is correct. One remaining point still needs checking. When the click is already present, the trailing ";" that was added in memory is not persisted, because the putString call only runs inside the branch that appends. That matches what happens today.

Edge cases to think through: an empty currentClicks quotes to an empty literal, and replaceFirst then matches at position 0 and removes nothing, the same result as before. A click value that itself contains ";" would still confuse the list. That is a limit of the format, not something this change can fix.

Tests should cover the following. Removing a batch whose text contains regex metacharacters, such as "a.b" or "x[1", leaves the other content untouched and throws no exception. Only the first occurrence is removed. Adding click "12" after "123" adds it to alladdclick, and adding the same ID twice stores it only once.